The modern keyboard view names its recording state with "practice" terms, while the legacy view and the record button flow speak of recording. That makes callers and tests confusing to read. The modern view should use recording-oriented names that match the legacy view, with no change in behaviour.

Right now KeyboardView keeps the captured notes in a `practiceSession` field and gates `recordKey` on `practiceActive`. RecordClickListener calls `startPractice`/`stopPractice` on it. The legacy branch already goes through `keyboardViewOld.recorder`, `startRecording` and `stopRecording`, so every caller that branches on `legacyDevice` pairs two vocabularies for the same action. I'm renaming the modern side to match: `recorder`, `recording`, `startRecording`/`stopRecording`. I'm also tidying related flags: `previewing` becomes `busy` (with `isBusy`), which fits the test helper's comment about the busy flag. `soundEnabled` becomes `sustain`. Its preference key stays `prefkey_sound`, so stored settings are unaffected.

This is a pure rename. Every reference has to move together: Main, ItemSelectListener, SaveRecordingListener, TimelinePainter, the overlay drawing code, ShowSelectorClickListener, and the tests. Anything else in the project that touches these members still needs a look. In RecordTest the assertions stay the same: two notes, keys 0 and 4, the second timeline time at 1500, and the name "a b c". Only the field they read through changes, which shows behaviour is preserved.